In the acquisition loop, the flag filled in by the module handler's popFrameObject sits in a variable with a meaningless name, refBool. That hides what the flag decides: whether the handler's delay is applied before a frame is processed. The loop should say plainly that the flag means buffering.

The loop passes three references into moduleHandler.popFrameObject: the frame, a Boolean flag and the sleep time. When a frame comes back, the thread sleeps for refTimeToSleep only when the flag is true and the delay is positive. The comment says the delay applies "only when its flag is set", but refBool says nothing about what the flag stands for. From the way it gates the sleep, it reports that the handler is buffering. So I am renaming it refBuffering, in its declaration, in the call, and in the sleep condition. Other names in the related changes are getting the same treatment, for example the text-position bit masks are becoming named constants.

This is a rename only. The condition, the sleep and the InterruptedException handling stay as they are, and so does bResult. A test would check that behaviour is unchanged: there is a sleep when the flag is true and the delay is greater than zero, and no sleep when the flag is false or the delay is zero or less. I should check that no other use of refBool remains further down the loop. I should also check that the parameter name in the handler's own signature matches the new name.